On the main game list, the notes line under each game stays empty even when a note is saved. Also, a "watched" filter stops working whenever the opponent filter is "ALL TEAMS": the games it should hide reappear. Notes should show, and both filters should apply together.

When the notes row is built, notesView gets its text size, white colour and centred gravity. It is then never placed into notesRow, so the row goes into the table empty and a saved note never appears. The fix is to add notesView to notesRow before stk.addView(notesRow). A test can read child 0 of a game's notes row and expect the shortened note text, and an empty string for a game with no note.

The filter code hides rows by the watched stage first, then by opponent. Its else branch handles "ALL TEAMS" by setting every data row and notes row back to VISIBLE. As its own comment says, that also brings back the rows the watched stage just hid. I am removing that branch instead of adding a watched-stage check inside it. I expect a fresh table to start with its rows visible, but I still need to confirm that rows are rebuilt or reset before filtering when returning from the filter screen. Otherwise clearing a filter could leave rows hidden. Tests should cover a watched filter with "ALL TEAMS" and switching back to no filter.